The loader called SearchLoader claims to run a search, but all it does is pass a null first argument and an options object to an unclearly named source and return the result. Its real job is to exchange an OAuth verifier for an Instagram access token. The types and the doc comment should say this plainly, so that callers and maintainers can follow the login flow without guessing what the opaque types mean.

Right now SearchLoader is an AsyncTaskLoader of c_2. It keeps a c.b.a.c.a_2 "source" and a d "options". fetchData calls source.a(null, options), catches c.b.a.a.a_2 and prints its stack trace, then returns whatever token it got, which is null on failure. The local variable is already named token, and the call shape of a null first argument plus one input object matches jInstagram's InstagramService.getAccessToken(Token requestToken, Verifier verifier). Instagram's OAuth 2 flow has no request token, so the null fits. I'm retyping the class against the library's public types: Token, InstagramService, Verifier and OAuthException.

I'm keeping the class name and the public constructor's shape, a Context plus two objects. The constructor's parameter types still change, so every caller probably needs to be checked to make sure it passes an InstagramService and a Verifier. The same goes for code that reads the loader result as c_2, since it now becomes Token. The overridden start and stop methods between the hunks stay as they are. Behaviour stays the same: there is no caching, and a failed exchange still returns null. The doc comment moves from "search" to the token exchange. A test with a stubbed service should check that getAccessToken receives null and the given verifier, and that an OAuthException produces a null result.